When the host goes online, it only reports its keep-alive state. No connection-state event is sent, so nothing can show whether the host is disconnected, connecting, or waiting for a partner. The host should also publish its connection state as it moves through Disconnected, Connecting, and Waiting. The host service test should confirm that both kinds of event fire, in order.

At present HostConfig triggers only EVENT_KEEP_ALIVE_STATE_CHANGED, carrying an OnlineState under EP_ONLINE_STATE. I'm deriving the connection state from that same online state and firing EVENT_CONNECTION_STATE_CHANGED right after it, with the value under EP_CONNECTION_STATE. Online maps to Waiting, Connecting maps to Connecting, and anything else maps to Disconnected. I'm not tracking the connection state separately, because the two would have to stay in step. Mapping at the single point where the online state is published keeps them consistent, including for disconnect going back to Offline. The class comment also needs to describe the new event.

NetworkServiceHostTest currently listens only to the keep-alive event and collects EP_ONLINE_STATE. I'll register the same listener for the connection event too, and pick the parameter key based on the event type. Otherwise a connection event would add nothing useful to the list, probably a null, since it doesn't carry EP_ONLINE_STATE. Both events go into one list, so the test checks the interleaving: Connecting, then ConnectionState.Connecting, then Online, then Waiting. Online is posted to the main thread, so its pair appears only after the looper idles. The existing alarm assertion stays as it is. Unregistering in tearDown probably needs a look, so that the second registration doesn't leak between tests.